Store covers are drawn at the wrong size the first time a cell is laid out. The image does not fill the width of its cell until something later forces a redraw. A cover should scale to fill its cell's full width, cropped from the top, on its very first layout, so the store grid looks right straight away.

The store grid uses the top-crop image view, ImageViewTopCrop, for covers. It probably computes its image matrix in a hook that does not run when the view is first given its bounds. If so, on the first layout pass the matrix keeps whatever it had before, which is likely identity or a stale value. The drawable then shows at its intrinsic size and does not span the cell. I need to look at which callback the matrix calculation sits in. The likely fix is to recompute it whenever the frame is set, because that path runs on every layout, including the first one. Moving the work into onDraw would also hide the bug, but it would redo the math on every frame.

The test should build the view outside any activity, give it a 100 by 150 bitmap drawable, and call layout to 0, 0, 200, 300 with no measure or draw step. It then checks that MSCALE_X equals the cell width divided by the drawable's intrinsic width, within a small tolerance. Dividing by the intrinsic width keeps the check correct if density scaling changes the bitmap's reported size. The case where no drawable has been set yet should still do nothing and not crash.